The favourites screen test never checks what a long press on a row does. The main list has that check, and the search results list is getting one too. The test should confirm that long-pressing a favourites row shows a dialog with that row's position, so a regression there gets caught.

FavorTest opens the favourites screen and clicks the text of row 0 to check its content. It clicks the like button on row 1 and checks that "fav_file" in prefs becomes "/7". It never long-presses a card. ListTest already long-presses the cv view of row 4 and reads the message of the latest AlertDialog through ShadowAlertDialog, expecting "4". I want the same check on the favourites list. I'll also tighten ListTest into two chained statements so the three screens read alike.

I'll long-press the cv of row 1 right before the like click. The expected message is "1", the adapter position, not any stored id. I do it before the like click because liking may change the list and move rows around. That needs imports of Shadows and ShadowAlertDialog. getLatestAlertDialog could return a leftover dialog, but these tests don't open another one first, so probably nothing stale is there. The test pins down that the dialog message matches the position that was pressed.